ToastUtils has collected many pass-through aliases that just call another method under a second name. There are two `show` overloads beside `showToast`, `showOnActivity` beside `showMessage`, and five exception wrappers around `reportException`. There are also `getApplicationId` beside `getPackageName`, `openAppInMarket`, `isPathValid`, `copyImageFromUri`, a `getPathFromUri` that forwards to FileUtils, and `isNewUser` forwarding to AppPreferences. Call sites mix the names freely, which makes it hard to tell what is really distinct. The class should offer one name per operation, with every caller using it and behaviour unchanged. The same cleanup applies to similar aliases in BitmapUtils and elsewhere.

Today ToastUtils mixes real implementations with one-line forwarders. `show(String, int)` calls `showToast(text, duration)`. `show(String, int, int)` calls the three-argument `showToast`, which toasts at the bottom centre with an offset. `showOnActivity` calls `showMessage`. `report`, `logException`, `handleException`, `showError` and `showException` all call `reportException`. `getApplicationId` returns `getPackageName()`. `openAppInMarket` calls `openMarket`, `isPathValid` calls `checkStoragePath`, and `copyImageFromUri` calls `copyImageToCache`. Two forwarders reach outside the class: `getPathFromUri` goes to `FileUtils.getPathFromUri` and `isNewUser` to `AppPreferences.isNewDownloadUser`. None of them adds behaviour, so each pair is two names for one thing.

The problem is the duplicate surface, not any bug. Readers cannot tell whether `show` and `showToast` differ without opening both. I want one canonical name per operation. Each removed method forwards with its arguments unchanged, so swapping a call site to the target gives identical behaviour. That holds for the duration, for the bottom offset in the three-argument form, and for the Uri passed to the copy.

I could instead mark the aliases deprecated and keep them for a while. These are internal utilities, though, and every caller is in the project. Migrating the callers and deleting the aliases is cleaner than keeping two vocabularies alive. For the two forwarders that reach into other classes, callers should go straight to the owning class. The presenter's `getPathFromUri` call becomes `FileUtils.getPathFromUri`. Whoever uses `isNewUser` probably should call `AppPreferences.isNewDownloadUser` directly; I still need to find those callers. The real `getPathFromUri`-style implementation that stays here, documented as returning the path or null, is a separate method and stays as it is.

Call sites I know of: ImageGalleryPresenter and ImageSelectorActivity use `show` for the photo-cap and missing-data toasts and `getApplicationId` to build the FileProvider authority. Those become `showToast` and `getPackageName`; the authority string is unchanged because it is the same value. The presenter's `getPathFromUri` switches to FileUtils. BitmapUtils gets the same treatment: `isBitmapValid` and `isValidBitmap` go in favour of `isValid`, and `recycleBitmap` in favour of `recycle`. Its FileUtils import then goes too, after I confirm nothing else in the file still uses it. ViewUtils moves from `DimensionUtils.dp2px` to `dpToPx`. For every removed name I have to search the whole project, including any reflective or string-based references, before deleting it. The compiler catches ordinary misses.

For tests, successful compilation is the main guarantee. It is still worth pinning down that the FileProvider authority is still the package name plus ".fileprovider". The toasts should keep the same duration and gravity: the two-argument `showToast` uses `Gravity.NO_GRAVITY` with zero offset. Exceptions routed through `reportException` should still be logged under TAG.